The view-id lookup helper behind ViewBindingDelegate imports from packages such as functions, jvm, reflect and common. These are not the real Kotlin runtime packages, so the class does not line up with the standard library. It should use the standard Kotlin runtime types and keep the same error message when a view is missing.

ViewIdFinder extends Lambda and implements Function2. It finds a child by id inside the holder's view and throws an IllegalStateException when that child is absent. If the view itself was never set, it calls Intrinsics.throwUninitializedPropertyAccessException("view"). Its imports come from packages named functions, jvm and reflect rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, so it does not sit on the real Kotlin runtime. The other helpers are being moved the same way: the Epoxy holder, AlbumLoader, OpenAppSettings, LoadStateListener and the model classes.

I point Function2, Intrinsics, Lambda and KProperty at their kotlin packages. The StringBuilders.concat helper has no standard counterpart, so I build the message with a plain StringBuilder. It must still read "View ID <id> for '<name>' not found.". A test should confirm that exact text for a missing id, and the uninitialized-view exception when the view was never set.